Every activity test repeats the same boilerplate. Each one resets the click debounce by hand in its setup. It spells out Mine.text(...) and Mine.toast() in full and passes a table plus a key and value to look up one row of server state. The tests should read shorter, and debounce state should never leak between tests because someone forgot the reset line.

Today each test class's @Before calls Mine.resetClickDebounce() before logIn. If a new test omits that call, a tap can be swallowed because of an earlier test's tap. That state belongs to the shared base class, so I will have AppTestBase clear it before every test. Then the per-class calls can go.

The same reasoning covers the helpers. Toast and string lookups go through static Mine calls, and the row lookups use Mine.one(server.state.table(...), key, value). I want text(...), toast() and a waitToast that takes a string resource id directly, all inherited from the base. I also want server.state.where(table, key, value), with Mine.one just picking the single match. where reads better and is reusable for multi-row checks. Loops that iterate over server.state.table(...) still work, so table stays. Every test class that uses the old forms has to move across. The tests already exercise these helpers, so the main thing to check is that tapping still works in the first action of each test now that the reset is gone from the test classes.